When scrolling to the end of the boring machine request list triggers a page fetch that fails, the next scroll skips that page and loads the one after it, so those requests never appear. A retry after a failure should load the page that failed.

In onTaskFinished, the progress bar is hidden and isLoading is set back to true on both success and failure, so scroll paging re-arms. The result is fetched on both paths, but only the success branch updates totalPages. Nothing on the failure path touches currentPage. The scroll handler probably advances currentPage before it starts the fetch, so after a failure the next scroll asks for the page after the lost one. The fix is to give the page back on failure: when success is false, decrement currentPage but never below 1. Keeping it at or above 1 covers a failed first load, where subtracting would otherwise give 0. Undoing the advance in this one failure path is simpler than moving the increment in the scroll code to the success path.

I also want the isLoading field comment to list every place that re-arms it. That comment will name an offline return in loadRegistrations, so I still need to check that loadRegistrations really sets isLoading true there. A test should fail a scroll fetch for page 2 and confirm the next scroll requests page 2 again. It should also check that a failed first load leaves currentPage at 1.